The CP game list tiles have two problems. First, every tile registers itself with the shared game list cache for online-count updates and never unregisters. Tiles that are gone from the screen stay in the cache's observer list, keep receiving updates, and hold on to their views for as long as the cache lives. Second, when a recycled tile is bound to a game that has no cached game info, it keeps showing the previous game's icon, name and player count. Tiles should only listen for updates while they are on screen, and a tile with no info should show the default icon with blank text.

Right now the constructor of CPListItem builds a HomeNumObserver as a local variable and adds it to GameListCache.getInstance().observers, guarded by a contains check. Nothing ever removes it. The observer is an anonymous inner class, so it holds the tile, which holds its child views and context. Every tile ever inflated therefore stays reachable from the cache singleton. The observer reads data when an update arrives, so stale tiles still do work on every count refresh. In setData, the icon, name and count are only written when GameInfoCache returns a GameInfo. When it returns null the tile keeps whatever it showed before, and a recycled tile shows the wrong game.

For the leak, I tie registration to the view's window lifecycle. I keep the observer as a field and still create it once in the constructor. I add it in onAttachedToWindow, keeping the contains check, and remove it in onDetachedFromWindow. I considered removing it from a recycle callback or from setData, but attach and detach are on the view itself and fire whether the tile sits in a RecyclerView, a plain layout, or gets reattached. Building the observer once means remove and contains compare the same instance across repeated attach and detach cycles. I'm not adding an equals override. Whether observers is a plain list touched from more than one thread still needs a look. If updates can arrive off the main thread, removing during notification could clash with iteration.

For the stale content, I add an else branch in setData. It sets iv_icon to R.drawable.vs_game_default_card, the same placeholder already passed to loadImage, and clears tv_name and tv_content. A test should pin down three things. Attaching a tile adds exactly one observer. Detaching removes it, and re-attaching doesn't duplicate it. Binding a tile first to a game with cached info and then to one without leaves the default icon and empty text.